The form-value and submit-listener contracts that screens implement are exposed as Java-style getter/setter methods. From Kotlin this reads awkwardly, for example setSubmitListener(listener) and a getFormValue/setFormValue pair. These contracts should be idiomatic Kotlin properties, so that implementers and callers read and assign them naturally.

UniversalFragment implements a getFormValue() that delegates to the presenter when it is a HasFormValue, plus an empty setFormValue. It also wires the presenter's listener through setSubmitListener(listener). I am turning these contracts into Kotlin properties. The fragment then overrides a `var formValue` whose getter does the same safe cast and delegation, and whose setter stays a no-op, so behaviour is unchanged. The listener is wired by assigning `submitListener = listener`. Keeping a var with an empty setter, rather than a val, matches the mutable contract the interface probably now declares. Narrowing it would need the interface to change shape as well.

Other implementers of these interfaces, probably the presenters and any other fragments, need to switch to property overrides. Java callers would still see getFormValue/setFormValue, which eases the migration. The existing null handling through `as?` must still return null when the presenter lacks HasFormValue. It is worth a check that listener assignment still happens before onCreate, as the comment requires.